On the invite-friend record screen, a failed request leaves the wait dialog on screen and the pull-to-refresh or load-more spinner running. A later page arriving before the first page also crashes on the missing adapter. Failures should end the loading state cleanly, and later pages should show whenever they arrive.

Today the response handler only dismisses the wait dialog and finishes the refresh layout in the no-error branch. When `error` is set, it just toasts "请求失败" and logs, so the dialog and the `sml` spinners stay up. The later-page branch also assumes page 1 already built the adapter and calls `adapter.notifyDataSetChanged()` directly. If page 1 failed or never arrived, that is a null dereference.

In the error branch I will dismiss `WaitDialog` and call `finishRefresh` and `finishLoadMore` on `sml`, guarded by a null check. In the later-page branch I will call `initAdapter()` when `adapter` is null, mirroring the page-1 handling, rather than forcing a reload of page 1. The existing behaviour where an empty page still advances `page` stays as it is. Sibling screens such as RecordChangeAty, ShareAty, RegisterAty and FindPasswordAty need the same dismissal on failure. A test should simulate an error response and check that the dialog and spinners stop. It should also deliver page 2 with no adapter and check that it renders without a crash.